The inventory overview row still extends the app's own BaseAdapter and overrides createViewHolder and bindViewHolder. Other report row delegates are moving onto the MultiType library's ItemViewBinder, which means the overview row can't be registered the same way as its siblings. The row should plug into MultiType like the others, with no change to what it inflates or shows. Keeping every row type on one binding base avoids two parallel adapter systems.

InventoryOverviewAdapter extends app.adapter.BaseAdapter. It overrides createViewHolder to inflate item_inventory_report_overview without attaching to the parent, and bindViewHolder to fill in holder.itemView from the item. It also hosts the child fragment chosen by stockType in the frmInventory container. The sibling delegates ExpandCollapseDelegate, DetailSummaryDelegate, BusinessReportDelegate, MoneyDetailDelegate and ProfitReportDelegate are moving from the in-house AdapterDelegate and ItemBinder bases to com.drakeet.multitype.ItemViewBinder. Their bind and createViewHolder methods become onBindViewHolder and onCreateViewHolder. If this class stays on BaseAdapter, it can't be registered with the same MultiType adapter as the rest of the report list.

I'll do the same thing here: switch the import and superclass, and rename the two overrides to match ItemViewBinder's method names. The bodies stay untouched, including the Intrinsics parameter checks on inflater, parent, holder and item. I'm not writing a bridge that adapts BaseAdapter to MultiType, because the siblings are converted directly and one base is simpler to maintain. The code that creates and registers these binders probably still needs a look so it uses the MultiType adapter's registration. I should also check whether app.adapter.BaseAdapter has any users left. A test should confirm that a registered overview item inflates item_inventory_report_overview and binds without error through the new callbacks.